The checkbox row delegate no longer fits the delegate-adapter library the rest of the list code is moving to. The adapter classes now come from a different package, the inflate helper has moved, and the base class expects the view-holder create and bind hooks under their new names. The model also repeats every inset, padding and position call of ActionItem by hand, all forwarding to its box. The delegate should build and behave as before under the new library: full and partial binds, click emission and box-driven spacing. It should match the other box-based delegates so the migration is consistent across the list.

Today CheckboxItemDelegate pulls DelegateAdapter and DelegateViewHolder from the old delegates package and inflateLayout from app.view. It overrides bind and createViewHolder. Its CheckboxItemModel implements ActionItem through thirteen hand-written members: the four inset getters, the four inset setters that take an ItemEvent, the four padding setters and setPosition. Each one just calls the same member on box. The comment on them explains the purpose: spacing state lives only in box, so changePayload notices spacing changes through box equality. The bind comments state that an empty payload list means a full rebind and a non-empty one touches only the flagged parts. The click listener is replaced on every bind so it always emits the currently bound model.

The library move renames the base hooks to onBindViewHolder and onCreateViewHolder, and the packages change to adapter and app.fenrania.view. The sibling delegates BoxItemDelegate, BoxRowDelegate2 and BannerDelegateAdapter are being moved the same way. I follow them here: rename both overrides and the super call, and swap the imports. The ItemEvent import goes away because nothing here refers to it anymore.

For the forwarding, a hand-maintained copy is fragile. It must list exactly the members ActionItem declares, and the banner model's old overrides show how far those lists can drift. Kotlin's `ActionItem by box` yields the same behaviour: every call reaches the box, and spacing stays held by box alone. Hand-written members could fall out of step with the interface; delegation cannot. Because box is a constructor val of the data class, the delegate object is the same instance that takes part in equality and changePayload, so the old guarantee holds. I still need to confirm that Box implements ActionItem in the new library, since the delegation depends on it. I also need to check whether BoxItem demands anything the box doesn't supply.

The click listener moves from emit to tryEmit. The listener is a plain non-suspending lambda, and the banner adapter already uses tryEmit, noting in its comment that a click can be dropped if the flow cannot accept it right then. That is the accepted trade-off in this list code, and it is consistent with the sibling adapter. The listener is still reassigned on every bind, full or partial, so the captured-model behaviour stays intact.

Tests should check these cases:
- A bind with an empty payload list sets the check state, both labels, the image and the box style.
- A payload with only some flags touches only those parts.
- changePayload returns null for an item of another type.
- After a partial rebind with a new model, a click emits that new model.
- Inset, padding and position calls on the model land on its box and show up in model equality.
- The delegate inflates its holder through onCreateViewHolder.